After the user agrees to the privacy policy on the splash screen, the app should go on to the password login screen when no login is stored. A user must not end up with nothing on screen or skip past login. The start-flow test should pin down which screen comes next.

In the start test, the agree path taps tvPositive and then checks only three things: that the splash activity is finishing, that MKMP.policyAgreed is set, and that "policy_agreed" is stored in MMKV. Nothing checks where the user goes next. The navigator is gaining a login entry point, toLogin, which routes through navigate to LoginPasswordActivity with the new-task and clear-task flags. The splash screen probably needs to call it when there is no stored login. openAfterLogin, which goes to EntranceActivity, stays for the stored-login case. Whether the splash screen makes that choice still needs a look.

For the test, I add an assertion on shadowOf(activity).nextStartedActivity. Its component class name must equal LoginPasswordActivity. It goes right after the isFinishing check and asserts the intent itself, so the test no longer passes just because the activity closed. The test starts with no stored login, so the login screen is the expected target. A stored-login start would still expect EntranceActivity, and that path is probably worth its own test. The new LoginTest covers the login screens on their own.